Sale prices in the maintain-row screen come through as whole numbers, so a decimal price from the server would be cut or rounded. Prices should keep their decimal form everywhere they are shown or sent back, so a sale's real price is never lost.

The row-maintenance test currently expects the detail screen to show the sale price and the old price as "40" and "38". After a modify to "42", it expects the list row's getSalePrice to read "42". That only works if prices are handled as whole numbers somewhere between the server answer and the views. A price like 32.5 would then probably lose its fraction. I'm treating the price as a decimal value end to end rather than special-casing the display, because the other price, history and supplier screens show the same pattern.

With a decimal type, whole prices show with a trailing ".0". So edSalePrice and tvOldSalePrice should read "40.0" and "38.0". A row modified to "42" should come back from the server as "42.0". The test must pin both the detail fields and the refreshed row in _datas at lv_position 3. The price and history tests that check prices need the same update.